The ad cache file helpers leak resources whenever something goes wrong. Reading a cached file, saving one, or downloading one leaves file streams open if a read or write throws partway. Downloads also never release their HTTP connection, whether they succeed, get a non-OK response, or fail. In a long-running app this slowly uses up file handles and connections. These helpers should always release what they open, on every path, with their results and exceptions unchanged. Separately, loading the ad config with no listener should still store the loaded config.

Right now `readFile` opens a `FileInputStream` and wraps it in a `BufferedReader`. It closes both only after the read loop finishes normally. If `readLine` throws, neither is closed, and the exception goes to the caller. The save path has the same flaw: it opens a `FileOutputStream`, writes `data.getBytes()` and closes it inline. A failing write skips the close, even though the surrounding catch logs "Save file failed!" and carries on. `downloadFile` is the worst case. It opens an `HttpURLConnection` and never calls `disconnect`. On the OK path, any exception from `bis.read` or `fos.write` leaves both `bis` and `fos` open.

I'll use try-with-resources for every stream rather than hand-written finally blocks. Manual finally blocks would need null checks and nested closes for each stream, which is easy to get wrong. Try-with-resources closes in reverse order of declaration, and if close fails it records that failure as suppressed instead of masking the real exception. In `readFile`, closing the reader also closes `fis`, so `fis` gets closed twice. Closing a `FileInputStream` a second time should be harmless. The result is built and returned inside the block, so the content is still one line plus "\n" per line, read with the default charset as before.

The connection is not `AutoCloseable`, so in `downloadFile` I wrap everything after `openConnection` in try/finally and call `conn.disconnect()` in the finally. That covers all three exits: `getResponseCode` throwing, a non-OK code returning null, and a successful download returning the path. Inside the OK branch, `bis` wraps the whole body. The directory creation and the `fos` loop sit nested within it, so the output stream is closed before "File downloaded" is logged and the path is returned. `setUseCaches(true)`, the response-code log, and the null return for non-OK responses all stay as they are. One thing I accept: disconnecting may stop the underlying socket from being reused. Releasing it reliably matters more here.

Alongside this, the config loader's `onPostExecute` currently calls `setConfig` only inside the `listener != null` branch. A load with a null listener therefore throws away a good result. I'll move `setConfig(INSTANCE, result)` out so it runs whenever `result` is non-null. The listener callbacks keep their success and failure split.

For tests, the SDK test should call `loadAdConfig(null)` after clearing `AdConfigManager.INSTANCE.config`, then wait for the config to become non-null. For the file helpers, the tests should check three things. `readFile` should round-trip what the save helper wrote. `downloadFile` should return null for a server status of 500. A successful download should return the target path and produce a file with the served bytes.